The transcode and GIF classes in com.lorderen.trackbase import Options, Resource, SimpleResource and ByteBufferUtil from trackbase packages. These types are also available from Glide. The classes should use Glide's own types so they plug straight into Glide's pipeline, with no parallel copies in between.

This transcoder imports Options from com.lorderen.trackbase.load, Resource from com.lorderen.trackbase.engine, SimpleResource from com.lorderen.trackbase.bytes, and ByteBufferUtil from com.lorderen.trackbase.buffer. It already imports Glide's GifDrawable. Transcoders work on Glide resources, so the local Resource and Options types should be replaced by Glide's. Otherwise every boundary needs wrapping or casting. I'm switching the four imports to com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.resource.SimpleResource and com.bumptech.glide.util.ByteBufferUtil. The class body can probably stay as it is, provided the Glide classes offer the same methods it calls. I still need to check that ByteBufferUtil is called through methods Glide's class actually has.

This has to happen across the module at once. The ResourceTranscoder interface, its no-op default, DrawableBytesTranscoder, the bitmap transcoder, and the GIF encoder, decoder and frame transformation all change together. BitmapTransformer becomes BitmapResource, FrameDecoder becomes GifDecoder, and updateDigest becomes updateDiskCacheKey. A compile of the whole module is the main check. A test should transcode a GifDrawable and confirm the returned resource holds the GIF's bytes.